Custom views read their XML attributes through a hand-kept styleable table, `Resources2.Styleable`, rather than the generated `R.styleable` arrays. That second source can drift from the declared attributes. IndicatorGroup should read its attributes from the same generated resource class as its siblings, so that attribute lookups stay consistent.

Right now IndicatorGroup's constructor passes `Resources2.Styleable.IndicatorGroup` to `obtainStyledAttributes` when attrs is non-null. It then reads index 1 as the item margin and index 0 as a layout resource id. The file already imports `com.tencent.ar.museum.R`, so switching to `R.styleable.IndicatorGroup` needs no new import. It only drops the `Resources2` import. The same swap is being made in CircleIndicator, AlignTextView, ExpandableTextView, LimitScrollView and both audio progress views. Any remaining `Resources2` users probably need the same treatment before that class can be retired.

The risk is the positional reads. The code uses raw indices 0 and 1, not named `R.styleable.IndicatorGroup_*` constants. So I still need to check that the generated array orders the attributes the same way the old table did. Otherwise margin and layout id would silently swap. A test should inflate IndicatorGroup from XML with both attributes set and confirm that the margin and item layout come through. It should also check that the defaults, a margin of 5 and a layout id of -1, apply when the attributes are absent.